The base data-binding activity declares a DB type parameter but never uses it. Its binding field, getter and setter are all plain ViewDataBinding. As a result, every subclass and helper has to cast getBinding() to its concrete binding class before it can reach views. The binding should come back already typed as DB, so callers get compile-time access to their generated fields.

Right now BaseMVVMActivity<VM, DB extends ViewDataBinding> stores the result of DataBindingUtil.setContentView in a field typed ViewDataBinding. getBinding() and setBinding() use that same erased type. The DB parameter is therefore decorative. Listeners like ClipChangeListener and CanvasListener cast with (ActivityEditVideoBinding) activity.getBinding() just to reach generated views. I'll retype the field, the local in setupContent, the getter and the setter to DB. DataBindingUtil.setContentView is generic in its return type, so assigning to DB infers correctly without an unchecked cast.

The null check and throwUninitializedProperty("mDatabind") behavior stay as they are, and so does the lifecycle-owner hookup. BaseMVVMFragment and BaseVMView have the same erased-field problem and need the identical treatment. Existing casts at call sites remain legal, but they probably become redundant and can be dropped over time. A subclass that overrides setBinding can't, since it's final, so erasure-level compatibility is fine. A test should confirm that a subclass can read a generated field off getBinding() without a cast. It should also confirm that reading before setupContent still throws.